The course-study test jumps straight into the course list by launching it with a hand-built study task. It never walks the route a learner actually takes: 我的项目, then the project "2024年度全员安全培训", then its 课程 list. It also never checks that the study time saved after playing a course ever reaches the screen. The test should follow the real navigation, and after a pull-to-refresh it should confirm that the course row shows the required 15 minutes and the time just studied, both in study hours.

Today playingACourseSavesItsStudyTimeOnLeaving logs in as zhangsan and opens TrainCourseListFragment directly through StudyJobsTest.open, passing a fabricated task("p1", 2) as intent_study_task. That skips the project list and the project detail screen, so the test can't catch breakage in how the real task is handed down to the course list. I'll open WDXM from the workbench with WorkbenchMenus.open, click the project by name with StudyJobsTest.clickProject, and start the detail activity. From there I tap tv_more and take the list activity that it launches. Waiting on Launch.nextStarted(3000) at each hop keeps this in step with the rest of the suite.

The playback part stays as it is. The test plays the course and leaves, the server's studyRecords entry for u1/p1/c101 holds at least 30 seconds, and it matches the INTENT_STUDY_TIME result. What's missing is the user-visible outcome. So I trigger setRefreshing on the PullToRefreshListView inside the list activity, which should re-fetch the courses. Then I assert on the row text with WorkbenchMenus.shown.

The expected text has to be exact. The required line reads 应修学时：0.25学时, which is the course's 15 minutes divided by 3600 s. The completed line is formatted from the saved seconds with %.2f over 3600f, so the assertion follows whatever the server stored rather than a hard-coded value. I'll need to double-check that the adapter rounds the same way String.format does. Similar duration assertions are being added in the other screen tests, so the expected wording should probably match what those screens render.